The payment method selection screen reports its "payment method selection" tracking event every time the composable recomposes, not once per visit, which inflates analytics. Also, navigating back to the cart from this screen can stack a duplicate cart destination. Both should happen once.

In PayMethodSelectDestination, IdCamApp.trackingService.onStatePaymentMethodSelection() is called directly in the composable body. That body re-runs whenever any observed state changes, such as product, photoDetails or the collected countryLocation, so the event fires repeatedly during one visit. I want it tied to the composition lifecycle, so I am wrapping it in LaunchedEffect(Unit). That runs once when the destination enters composition and again only if it leaves and re-enters. A remember-based flag would also work, but LaunchedEffect is the idiomatic side-effect hook, and it also moves the call out of the composition phase. A test should check that the event fires exactly once while the cart view model's live data emits several updates.

In PayMethodSelectScreen, the back handler navigates to Destination.Cart with popUpTo(Destination.Cart) non-inclusive. That clears everything above the existing Cart entry, but it still pushes a new Cart on top of it. Adding launchSingleTop = true reuses the Cart entry that is already on top after the pop. A back-stack test should then assert a single Cart entry.